The number-formatting helpers that turn Western digits into their Arabic-script form, and back, sit in the shared Global class. They are called from almost every screen: splash, main grid, sooreh text, search, bookmarks, favorites and juz list. They should live in one small, clearly named utility that every screen uses, not in a general grab-bag class. The first-launch splash also still opens ActMain2 after its delay. It should open the main sooreh grid screen, ActMainGrid, on both the normal path and the path where the copy fails, and its comments should say so.

Today ActMain does two things that touch this work. It builds the storage-choice message from Persian text plus the free internal and external space in megabytes, and passes the whole string through Global.ChangeToUnicode so the numbers show in Arabic-script digits. Its IntentLauncher thread sleeps 3000 ms, starts ActMain2 and finishes ActMain, so Back does not return to the splash. The launcher runs on the normal start and again after the asset copy, even when the copy failed. The class comment and three inline comments also name ActMain2.

I want one dedicated helper for digit conversion, with a name that says what it does. So in this file I switch the message formatting to the new toArabicDigits call and point the Intent at ActMainGrid. I also bring the four comments in line, so the docs match where the app actually goes. I could have left the helpers in Global and only renamed them. But every screen pulls in Global just for this, and a focused utility keeps the rename simple across files. The other screens change the same way. ActViewMatn uses the reverse conversion, toWesternDigits, before Integer.parseInt, so that direction has to keep producing plain ASCII digits. Whether ActMain2 or the old Global methods are still referenced anywhere else needs a look before I remove anything.

The conversion has to behave exactly as before. Here it gets a full Persian sentence with embedded numbers and newlines, so it must change only the digit characters and leave every other character untouched. A test should pin down that each digit 0 to 9 maps to the same character the old Global method produced, and that non-digit text passes through unchanged. It should also check that the Western-digit direction undoes the other one, so parseInt still works. For the launcher, a test should confirm that the splash opens ActMainGrid and finishes itself.